The provider fields and parameters in the history view model's injection factory have names that have nothing to do with what they carry. The FileSyncService providers are called mapProvider and depthProvider, a ScanFileManager is viewProvider, a GetAllScans is unitProvider, and so on. That makes the wiring hard to review. It is especially risky for the two FileSyncService slots, because swapping them still compiles. Please rename everything so each name says what the dependency is. Nothing else should change: the same types, the same parameter order, the same call order and the same behaviour.

Today the factory holds sixteen public Provider fields. The constructor takes them in a fixed order, and so does the static create method. The get method calls each provider's get in that order and passes the results to newInstance, which hands them unchanged to the ScanHistoryViewModel constructor. Most of the names are unrelated to their types. A ScanSessionDatabaseProvider is analyticsProvider, NetworkState is sonarProvider, RecordingStorage is routeProvider, ViewStateHolder is catchProvider, DisplayPredicate is sessionProvider, AgreementStatus is settingsProvider, and DeleteDatabaseAction is mapperProvider. In newInstance, the ViewStateHolder parameter is even called catchHolder, because catch is a keyword.

The real hazard is the pair of FileSyncService providers. The class comment already warns that they can be swapped without a compile error and that only their position decides which constructor slot each one fills. With names like mapProvider and depthProvider, nobody reading the code can tell which one is meant to be the download side and which the upload side. I'm naming them downloadManagerProvider and uploadManagerProvider in their current positions. That assumes the first FileSyncService slot of ScanHistoryViewModel is the download manager. I still need to check this against the view model's constructor and against whoever builds the two providers, because a rename that labels them backwards would be worse than the meaningless names.

I'm keeping this a pure rename rather than reordering parameters or adding qualifiers to tell the two FileSyncService bindings apart. Reordering would change the contract that the constructor, create and newInstance all share. It could also silently swap the two FileSyncService values at any caller that passes them by position. A qualifier would touch the bindings elsewhere, which is outside what this file should change. So the types stay the same and the order stays the same everywhere.

For each remaining dependency I'm taking the name from its role in the view model: scanFileManager, historyStrings, scanSessionDatabaseProvider, networkState, scanUploadManager, sessionFileManager, scanSessionManager, replicationManager, ratePredicate, userRepository, getAllScans and deleteScan. historyProvider and csvInteractorProvider already read fine, so they stay. The doubled name scanSessionDatabaseProviderProvider is awkward but keeps the convention of adding Provider to the dependency name. The class comment about the two FileSyncService providers needs its names updated so it still matches. The existing comments about no null checks and left-to-right evaluation stay correct, because the body logic does not change.

The fields are public, so any code that reads them by name, such as a test or a hand-written component, would break. I should search the project for the old field names before renaming. The constructor, create and newInstance only take positional arguments, so their callers are unaffected by parameter renames.

A test should build the factory through create with sixteen distinct stub providers, including two distinguishable FileSyncService instances. It should then call get and check that each value reaches the expected ScanHistoryViewModel slot, and in particular that the download and upload services are not crossed. Ideally the test also records the order of the provider calls. That pins down the declaration order that the comment on get promises.